The home-city test in the transport jobs tests cannot be trusted. It is meant to prove that the city picker shows the city the device is in, then returns the one the user taps. But the located city depends on state the test does not control. The app's location singleton can still hold the context of an earlier test, and the geocoder answer the test sets up may never reach the app. The test should see "贵阳市" every time, whatever ran before it, so it checks the app's behaviour rather than leftovers from other tests.

Right now the test grants fine location, sets a last known GPS fix near 26.647/106.630, and then builds a fresh Geocoder just to call setFromLocation on its shadow with an Address whose locality is "贵阳市". I think that setup only affects the Geocoder instance the test creates. The app does its own reverse geocoding, probably through a Geocoder it builds itself inside the location code, and that instance gets none of the stubbed results. So whether "贵阳市" ever shows up in tv_city does not depend on what the test prepared.

The second problem is LocationHelper. It is a process-wide singleton held in a static field, sInstance. On a device every start is a new process. Under Robolectric the static lives across tests, so the helper can keep the client and context of an application from an earlier test instead of this test's. The push tests hit the same issue. Their shared fresh-start helper clears sInstance by reflection and calls LocationHelper.getInstance().init(app) again, the way the application does at startup. I'll follow that pattern so both suites rebuild the singleton the same way.

For the geocoder, a class-level shadow is better than stubbing one instance. I'll write a small @Implements(Geocoder.class) shadow whose getFromLocation always returns a single Address in Locale.CHINA with locality "贵阳市", and attach it to just this test with @Config(shadows = ...). That way every Geocoder the app creates answers the same, and other tests keep the default behaviour. Setting up the real geocoder lookup per coordinate would add nothing, since the test only needs "every position is in 贵阳市". The reflection calls throw checked exceptions, so the test method now declares throws Exception. It also needs imports for Field, Config, Implementation, Implements and LocationHelper.

Everything else stays as it is: the permission grant, the last known location, building CityActivity, and the await on tv_city reading "贵阳市", followed by checking the tapped city that comes back. The test should show that, with a fresh LocationHelper and only a location fix available, the activity ends up showing the geocoded locality.